Many methods on the remote data layer carry names unrelated to what they do. In the test, creating a network recording is called as getAdverts and deleting one as getThumbnails. Elsewhere, cancelling a reminder is getAccountInfo and blocking a channel is getSeriesInfo. Anyone reading a call site is misled about whether it reads or mutates. The methods should be named for the mutation each one runs, and every caller should read accordingly.

Across RemoteDataSource, NexxApiService and RemoteRepository, mutation methods have names like "get" and "set" ones borrowed from unrelated features. getAccountInfo runs CancelReminderMutation, getBookmarks runs ChangeMasterPincodeMutation, getRatings runs ChangeLanguageMutation, and so on. The return types and doc comments already say what each one does. Only the names lie. I'm renaming each method after its mutation: cancelReminder, blockChannel, changeMasterPincode, changeLanguage, unfavouriteItem and the rest. I'm not adding wrappers or deprecated aliases, because that would keep the misleading names alive beside the correct ones. The bodies stay as they are; only identifiers move. Some NexxApiService parameters are also oddly named, like seriesId and listingType on blockChannel, but I'm leaving parameter names for a separate pass.

In this test, the dataManager calls that create and delete a network recording currently go through getAdverts and getThumbnails. They become createNetworkRecording and deleteNetworkRecording, which probably matches renames in the data manager and the repository that still need a look. Every other caller of the renamed interface methods, such as presenters and view models, also has to be updated, or the build breaks. The compiler should catch any I miss. The test's assertions stay the same: creating yields one recording fragment, reading it back returns the same id, deleting removes it from the store, and a zero quota refuses creation with null data. That way the tests confirm the renaming changes no behaviour.